When a graph's entry leaves the query cache, the cached query manager keeps every bit of pre-query bookkeeping it recorded for that entry: ids, the longest pre-query per key, and queries waiting on it. None of these can be answered from the cache any more, yet they stay around for the whole session. Memory grows, and later processing still walks stale keys. Once an entry is gone from the cache, everything the manager holds for it should be released too, while the bookkeeping for graphs still cached stays intact.

Today `CachedQueryManager` looks entries up through `cache.getEntry(gs)` and, on rotation, copies the cache and calls `resetEntries()`. Pre-query state lives in three maps: `preQueryKeysById` holds `PreQueryKey` values, while `longestPreQueryByKey` and `waitingQueriesByKey` use `PreQueryKey` as keys. Each key points at its `CacheEntry` through its `graph` field. I find nothing here that removes those keys when a single entry drops out of the cache, so they outlive the entry. `reprocessWaitingQueries` also still has to iterate over them.

The cache is the only party that knows when an entry leaves, so I want it to notify the manager. I am adding a package-private `onGraphRemoved(CacheEntry, TwsGraphSettings)`. It purges every key whose `graph` is that entry, compared by identity, because keys are tied to the exact entry object. For the first map I iterate over the values, and for the other two over the key sets, removing through the iterator. The alternative would be to prune lazily during lookups or in `reprocessWaitingQueries`. That would leave entries that are never looked up again in place for good. The cache class is being reworked in the same effort, so the calls here move to `cache.get(gs)` and `cache.resetAll()`. I still need to confirm the cache fires the callback on every removal path and on which thread it does so, because these maps are touched from the manager's own paths.

Dropping waiting queries needs care. I have to check that a query parked on a removed entry still gets answered some other way and is not just lost. A test should remove one of two entries and check three things: no key for the removed entry remains in any of the three maps, the other entry's bookkeeping is untouched, and waiting-query reprocessing afterwards ignores the removed entry.